The settings search screen does not build cleanly against the shared Compose helpers the rest of the project uses. A couple of calls in it do not resolve as written, and its results column needs keyboard-inset padding that has no helper yet. I want the screen to compile and behave as before: the press feedback on results, the category position tracking, and results that stay above the on-screen keyboard.

In the result row, the pressed state becomes a target of 1.0 or 0.0 and is animated with a spring of 0.6 damping and 800 stiffness under the label "settings_result_press". Today composerImpl goes straight into AnimateSpecsKt.animateFloat. The parameter probably expects the Composer type, so I'll cast composerImpl to Composer to make the call resolve without touching the spec, the label or the flags (3120, 20). In the category content, the surface modifier hooks a remembered ViewEffect, built from the view and attachedState, into PositionKt.onPositioned. I'll switch it to SharedUtils.onGloballyPositioned with the same (Action1) cast and callback. That keeps the positioning hook on the shared helper and leaves the composable lambda and the 3072 flags alone. I still need to check that its callback timing matches what ViewEffect expects.

Alongside this, the results column needs imePadding. I'll add it to ComposeKt as a modifier that chains an ImePaddingElement. Its node reads the IME bottom inset from the owner view's root window insets at measure time, converts pixels to dp, and pads only the bottom. With no keyboard, no owner view or no insets, the padding is 0. Tests should check that the press animation still runs between 0 and 1, that the category surface still drives ViewEffect on layout, and that the bottom padding equals the IME inset when the keyboard shows and 0 when it doesn't.